The track player misbehaves around the end of a track and on hour boundaries. When the last loaded point is the unit's last position, that point is not picked up as the final selection, and the range check near the end of the track treats times wrongly, because a millisecond value is compared with point times in seconds. An event that starts exactly on the hour appears in neither hour's markers. After more track points load, the timeline hours can be rebuilt with a scale other than the one currently selected. All of these should behave correctly.

The track points carry their time in seconds, and the comments in this class admit that `lastPosition?.timeMs` is being compared against those seconds. In the "else" branch that picks the final point, in `isOutsideTrackRange` and in `searchTrackPlaybackPoint`, the unit's last position is read through `timeMs` and compared with `trackPoints.last().time` or `timeSec`, or multiplied by 1000 as if it were seconds. If `timeMs` really is milliseconds, those equalities never hold. In `isOutsideTrackRange` the upper bound is then a thousand times too large, so the function returns false for almost any time after the last loaded point. The position object also has a `time` field, which I take to be seconds like the points' `time`. Reading `time` everywhere makes both sides of each comparison use the same unit.

I prefer switching to `time` over dividing `timeMs` by 1000 at each use. Integer division could drop or round a fraction, and an exact equality against a point time would still be fragile. Reading the seconds field directly is simpler and matches what the comments already describe. I'll rename the local in `searchTrackPlaybackPoint` to `lastPositionTimeSec` and rewrite the KDoc and inline comment, so that none of them still claim that `timeMs` is treated as seconds.

The event filter for a period keeps events only when `from.timeMs > periodStart` and `< periodEnd`. An event starting exactly at the top of an hour fails the first test for the hour it opens and the second test for the hour before, so it vanishes. Changing the lower bound to `>=` gives it to the hour it opens, while the exclusive upper bound keeps it out of the previous hour, so no event is counted twice. The comment needs to say the same thing.

After loading a new portion of points, `buildTimelineHours(timelineScale)` is passed a `timelineScale` that is probably not the one the state currently holds, perhaps a value captured earlier. The scale the user sees lives in `mutableState.value.timelineScale`, so I'll pass that one. The hours rebuilt after a load then use the same scale as everything else on screen. Whether other call sites of `buildTimelineHours` have the same problem still needs a look. Separately, the playback bar drawing is moving to lay segments end to end by their widths instead of using each segment's own offset. I should check that the segment widths this class produces add up sensibly from the start of the hour.

Tests should cover several cases. One is a track whose last point equals the unit's last position in seconds, which should be selected at the end of the range. Another is `isOutsideTrackRange` for a time between the last point and the last position (false), and for a time after the last position (true). The event tests should place one event exactly at `periodStart`, which should appear in that hour, and one exactly at `periodEnd`, which should not appear in the earlier hour. Finally, after changing the scale and loading more points, the rebuilt hours should use the new scale.